Several problems make sync unreliable. Patients and appointments pulled from the server are fetched and then thrown away, so they never reach the local database. Locally pushed patients stay flagged for sync and get re-sent. Patient profile images never download correctly. Download status logs often report a different file's state. In one sync path, a single failed upload (patients, clinical media or templates) aborts the rest of the sync. The sync database handle also stays open afterwards. Sync should store remote data, clear pushed flags, fetch profile images, and keep going past individual upload failures.

The sync methods push local records and then ask `syncRepository` for the server's copy, but for patients and appointments the server side goes nowhere. `plist` is filled from `getSynPatientList` and never used. The result of `getSynAppointmentList` is discarded outright, so `alist` stays empty, the loop over it has no body, and `copyToRealmOrUpdate(alist)` writes nothing. After `SyncPatientSave` the local `patientList` keeps its sync flag, so the same patients are probably pushed again on the next run. The leftover `patientList.size()` call does nothing.

For patients I want the remote list persisted with `copyToRealmOrUpdate`, guarded against a null return. Before that, each patient whose `getPatient_profile()` is non-null and non-empty should go through `downloadFile` with type "1", the same mechanism used elsewhere for media. The locally pushed patients get `setSync(false)` and are written back, only when the list is non-empty. For appointments I collect the remote list into `alist` when it is not null. Each appointment is then linked to its local patient via `syncDatabase.getPatient(appointment.getPatient_id())` before saving. Patients are saved first in the same transaction, so that lookup should usually find a match. When it does not, the link will just be null, and that is worth a look.

The profile downloads would still fail because of `downloadFile`. It passes `newFile.getAbsolutePath()` to `startDownload` as the name, and `startDownload` builds the remote key as clinic_id, media type, then name. A local absolute path in that key can't match anything on the server. Passing `name` fixes the key, and the local target is still `newFile`.

Logging has a related flaw. `updateList` reads the `downloadObserver` field, which, as its own comment says, holds whichever download started last. Since `downloadFile` now runs once per patient, callbacks from earlier transfers would report the last transfer's state under their own file name. I'm giving `DownloadListener` a `TransferObserver` field set in `startDownload`, and adding a private `updateList(name, observer)`. The public `updateList(name)` delegates to it with the field, so any outside callers keep their behaviour. The listener falls back to `downloadObserver` when its own observer is null. I could instead make the field a map keyed by name, but a per-listener reference is simpler and ties each callback to the right transfer with no shared state.

The second sync path already wraps most pulls in try/catch but not the pushes. An exception from `SyncPatientSave`, `SyncClinicalMediaSave` or `SyncTemplateSave` currently escapes and skips everything after it, including the pulls. Wrapping each push the same way means a failed upload is logged and the rest still runs, which matches the existing style. Finally, `syncDatabase.close()` goes after the transaction and before `onTransectionCompleted()`. I need to check that `onTransectionCompleted` and anything it triggers don't use `syncDatabase` afterwards.

Tests should pin down several things. The S3 key built for a profile image must end with the bare file name, not a local path. A listener must report its own transfer's state even after a later download has started. Remote appointments must be persisted with the patient relation set. Pushed patients must end up with sync false. Remote patients must be saved, with downloads requested only for non-empty profile values. Null repository returns must not throw. In the second path, a throwing push must still let the later pulls run.